The transition classes name their local animation pieces badly. SlideTransition has `translate1` and `translate2`, and the others use names like `moveDown2`, `zoomIn3`, `stripeGroup2`, or even `sequentialAnimation` for something that is not a sequence. These names say nothing about which bitmap a piece drives or what it does, which makes the transitions hard to read and change. The names should describe each piece's role, and behaviour should stay exactly the same.

In SlideTransition, `translate1` wraps `curr` with a 2000 duration and no translation set. `translate2` wraps `prev` and gets one of four `setTranslate` offsets chosen by `(int)(4 * Math.random())`, which always gives 0–3, so one case always runs. The numbered names hide the only thing that matters: which layer is which. I'll rename them `currLayer` and `prevLayer`. The other files also suggest names based on the operation, like `translate` or `currTranslate`. I'm not using those here, because only the prev piece is actually translated, so naming both after translation would mislead. Naming by source bitmap matches the structure.

This is a rename only. Each object is still built, configured, and added to the EffectGroup in the same order, with the same durations and the same random choice, and the trailing ImageProcessor stays as it is. Sibling transitions (Push, XFade, Dynamic, No, Fence) get the same treatment. Three of them give a piece the generic `translate` name, and NoTransition's misleading `sequentialAnimation` becomes `fade`. Since nothing observable changes, the main check is that everything compiles and every renamed reference is caught. If tests exist, they should pin down the child count and order of each transition's animation, and the durations.